The consensus tab view holder, like the other consensus holders, uses the shared view extensions in getter and setter style: a call to read a roi as a whole percent, and a call to show or hide a group of views. This holder also calls the group visibility helper in a different form from the others. The extensions are being reshaped to read and assign like Kotlin properties, so this holder has to follow. Each view lookup should also fail clearly when the view is missing from the layout, the same way in every holder.

Right now ConsensusTabViewHolderNew looks up its game, line-type and line-value text views and the three picker containers, each with a lock image and a percent text. In bind it calls super.bind, then hides the locks and shows the texts (or the reverse) through setVisible(locks, !isSubscribed) and setVisible(texts, isSubscribed). Later it overwrites tvRoi with "TOP PICKER ROI: " plus bet.roi.getPercentInt() when isTopPickers(bet) is true, and with "N/A" otherwise. The parent holders do the same toggling, but they write locks.setVisible(...) as a receiver call. So this file is the odd one out even before the extensions change.

The shared extensions are becoming properties. The percent formatting is now read as percentInt, the optional decimal as decimalOptional, and visibility on a list of views is assigned through isVisible. Every call site has to move together or the build breaks. That covers BaseViewHolder, ConsensusCellViewHolderNew, ConsensusCellViewHolderOld and this holder, plus probably more callers elsewhere that I still need to check. In this file that means two imports and three call sites. The locks/texts toggle becomes a plain assignment, matching the parent classes exactly. That also removes the inconsistent call form here. I am not keeping the old function names as deprecated wrappers. The call sites are few, and two ways of doing the same thing is what caused the mismatch in this holder in the first place.

I also add an explicit !! to every findViewById result. For the fields here the declared non-null type already makes Kotlin check the value, but that check is implicit and easy to miss. In the parent classes the types are inferred from findViewById<T>, so a missing id would probably become a platform-typed null that only fails later, at first use. Writing !! everywhere makes the failure point the same in all holders: construction, right at the bad lookup. The nested lookups such as pickerAll.findViewById(R.id.locker) depend on their container, so a missing container now fails on the container line and not on its child.

One naming hazard needs a look. ConsensusCellViewHolderOld imports androidx.core.view.isVisible, and the project's extension now has the same name. On a single View the androidx one applies. On the list of views the project's one has to resolve, and any file that needs both must import both without ambiguity. In this holder only the project extension is imported, and it is used only on locks and texts, which are List<View>.

Behaviour should not change. The comment on mutual exclusivity still holds, since the two assignments take opposite booleans. The click listener set on every bind stays as it is. The ROI override still runs after super.bind and replaces the parent's "Top Consensus ROI: " text with the longer label. For a roi value the ROI text should read the same as before, as long as the reshaped percentInt formats the way getPercentInt did. That belongs to the extensions file and I should confirm it there.

A test should inflate the tab layout, construct the holder, and bind with isSubscribed true and then false on the same instance. It should check that each lock and percent text has opposite visibility, and that rebinding flips them, since holders are reused. It should check that tvRoi reads "TOP PICKER ROI: " followed by the formatted percent when isTopPickers is true, and "N/A" when it is false. A layout missing one of the ids should fail when the holder is constructed.